The identity response listener no longer matches the low-level authentication API it calls. It still imports ApiResponse from its old client package and calls the old API methods for storing the login and reporting the identity. The response Date-header check also assumes a non-null headers map. The listener should build against the current API, report success through the same path as the other identity listener, and accept a missing headers map.

On a good identity result, IdentityResponseListener stores the identity. When a user login is pending, no enforcement is requested and the result carries a user-given login, it calls api.storeLogin with the given login, the pending login, the email and the msisdn. It then clears userLogin and calls api.notifyIdentity. The API surface has moved on. The sibling IdentityResponseListener2 now uses storeFingerPrintAccounts and notifyAuthenticationSuccess, and ApiResponse now comes from the ralvirex package. I align this listener with those names instead of adding wrappers that keep the old ones alive. The argument order changes in the new method: msisdn comes before email. If I only rename the call, the two values get silently swapped. The storage and clearing logic stays exactly as it is.

DateHeaderValidator.validate takes a non-null Map and reads "date" from it. Volley's response headers can be null, so I make the parameter nullable and use a safe call. A null map then behaves like a missing Date header. The one-day tolerance against the device clock stays. Callers of validate probably still compile, but they need a look. A test should check that validate returns null for a null map, that an out-of-range Date yields an error, and that the fingerprint store receives msisdn and email in the right order.